The shake-screen tests, SCHome and SCSettingsActivity, break once the app's startup restore of saved custom shake images comes under test. That restore runs in the real application class and can reset the shared bitmaps partway through a test. These tests need stable, isolated bitmap state.

SCHomeTest runs under RobolectricTestRunner with native graphics. With no application configured, Robolectric probably builds the application class from the manifest, likely TLWMultiDexApplication, and that class starts its own preload of the saved shake images in the background. Now that the preload reads the files directory and writes into the shared supporter's bitmaps, it can replace the bitmaps a test has just set up. The restore test gets around this by building its own instance without the background start. The shake tests simply don't need the real application at all.

The simplest fix is to annotate the class with @Config(application = Application.class) so a plain Application is used and nothing preloads. I prefer that to adding a hook in the application class that turns preload off. I also add a short comment saying why. ShakeSettingsActivityTest and MyLiveShakeWallServiceTest share the same bitmaps, so they get the same config. The existing assertions should then pass consistently, without any timing dependence.